The feedback presenter still reads the feedback data through Java-style getter calls such as getFeedbackAnswer1(). The feedback data is being reshaped around plain Kotlin properties, so the presenter must read those values directly. Otherwise the feedback screen won't build and users can't submit their feedback.

Right now the presenter builds the call to DashboardApi.v1DashboardFeedbackPost by invoking getFeedbackAnswer1(), getFeedbackQuestion1() and the other getters on feedbackData, passing the bearer token first. Once the data holder exposes its fields as Kotlin properties, those explicit getter functions probably go away. I could keep them alongside the properties, but a property named feedbackAnswer1 already compiles to a JVM getter with the same signature, so declaring both would clash. Property access is the idiomatic read anyway, and the call sites become simpler.

The argument order has to stay exactly as it is. The API takes answer1, question1, question2, answer2, question3, answer3 and feedbackText, which is an interleaved order that is easy to disturb during the edit. The types matter too. The answers are Int and the rest are String, so the properties need matching non-null types, and I still need to check how the model declares them. A test should stub the API and confirm that each value lands in the right parameter, especially answer2 following question2.